The scrub drag handler does not build cleanly. Its constructor takes the step callback as a different type from the `onStep` field it fills, and `invoke` reads a `ControlComponents` value it never uses. The handler should compile and keep its current drag behaviour unchanged.

Today `ScrubDragHandler` declares `onStep` as `D.d1_2`, but the constructor takes a `D.d0_2` and assigns it straight into that field. That assignment probably only works if `d0_2` happens to be a subtype, so I will treat it as a type error. The simplest correct fix is to make the parameter `D.d1_2`, matching the field. Any caller that passes a `d0_2` will then need a look. I could widen the field type instead, but that would ripple into every place that calls `onStep`.

Separately, `invoke` loads `ControlComponents.localKey` into a local that nothing reads. With `ControlComponents` being reworked, that dangling dependency is worth dropping. The drag logic stays as it is: `accumulatedDrag` still grows by 1.8 times the delta and is never reduced. A test should build the handler with a `d1_2` callback and check that repeated drags still add to `accumulatedDrag` as before.